When I tap the add-training button on a machine, the training screen sometimes opens without the machine's short name and full name in its header. It seems to happen when loading the machine finishes late, after the screen is already drawn, for example when the device is busy. The names should always appear once the lookup completes, however late it is, and the app should not misbehave if I leave the screen before the lookup finishes. A regression test should cover the late case.

In TrainingDetailFragment the machine lookup runs in lifecycleScope.launch(Dispatchers.IO). After getMachineById returns, the coroutine writes machineShortNameTextView and machineNameTextView straight from the IO thread. The setting rows are already posted back to Main inside setLatestSettings, but the two name writes are not. When the read is quick, the writes probably land before the first layout pass and nothing looks wrong. When the read finishes after the views are laid out, the text is set from a background thread on a live view tree, and the names do not reliably show up.

The fix is to wrap those two assignments in withContext(Dispatchers.Main). I am also moving the launch to viewLifecycleOwner.lifecycleScope. The coroutine uses binding, which belongs to the view and not to the fragment, so a view that is destroyed mid-read should cancel the work instead of touching a stale binding. I will update the comment so it says both the names and the setting rows are set on Main, and that a destroyed view cancels the work. The getTrainingByMachineId part still needs a look to confirm it only touches views through Main.

The test in TrainingTest has to force the late ordering, not hope it happens. I insert a machine and wait until it is listed. Then I block every Dispatchers.IO worker on a CountDownLatch, launching max(64, processor count) coroutines that wait on it. I click addTrainingButton, wait until trainingSaveButton reports isLaidOut, and only then release the latch, doing the release in a finally block so the IO threads never stay stuck. The test then waits for machineNameTextView to read "Leg press" and asserts the short name is "LP".